The view binding classes, such as the one for the chat room rank layout, implement an unclear interface, aasdds_2, and look up child views through an equally unclear helper, zxcxcac_2.aasdds, both from package r3. That makes them hard to read and keeps them apart from the standard view binding library that other code and tooling expect. The binding classes should present the usual view binding interface and child-view lookup instead, with bind behaving exactly as it does now.

Right now ViewChatRoomRankBinding implements r3.aasdds_2 and bind fetches each child through zxcxcac_2.aasdds(rootView, id). It fetches ivOne, ivThree and ivTwo as AppCompatImageView and tvCount as TextView, under R.id.s2, R.id.sw, R.id.t4 and R.id.a_4. The lookups run inside a labelled missingId block. Each one sets id first and breaks out on the first null, so only that id ends up in the failure. The names carry no meaning, and the shape matches androidx ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports and the implements clause to those. I won't keep the r3 pair behind a wrapper, because that would keep the indirection I want to be rid of.

The lookup order, the casts, the ids and the missingId control flow all stay as they are. The method that satisfies the interface probably keeps its current name and signature, but I still need to check it matches ViewBinding.getRoot. The same swap is needed in the sibling bindings: ViewLiveRoomRankBinding, DialogDeleteAccountWarnBinding, ViewChatRoomCharmTagBinding, AdapterItemFollowBinding, FmLiveRankBinding and others. Once every caller is converted, the r3 types may become unused, which still needs checking. The viewbinding artifact must be on the dependency list. A test should inflate the layout and check that bind fills all four fields. It should also remove one child and check that the failure names the first missing id in field order.